The compose content lambda for the filters, board-fields and type/task list screens still points at old helper locations. It reads the filter name and query label composables from an old lambda cache, builds the board-field click handler from a class that no longer fits, and draws list separators through an old shared divider helper. Those helpers have moved to the filters package, the board actions class and the task row UI, so this file no longer lines up with the rest of the app. It should use the current homes, with the same labels, the same click behaviour and the same divider placement.

Right now this lambda takes the filter screen's name and query labels from F2.FilterLambdaCache (nameLabelComposable and queryLabelComposable). It builds the remembered board-field action as a FieldsAction with the scope, view model, board, field name, type, options and a trailing selector of 1. It draws every list separator through E2.Dividers.listDivider(0, composer). The surrounding code is being reorganised, with label singletons, action classes and row widgets grouped by feature, so these references are probably stale or at least pointing at the wrong owner.

The fix is to retarget the references and change nothing else. The labels come from app.filters.FilterLambdaCache under the same field names. The field action becomes BoardActions with the same arguments and the same selector. The separators call app.flow.ui2.TaskRow.RowDivider(0, composer), which puts the divider next to the task row it visually belongs to. I could instead wrap the old helpers in small forwarding shims. That would keep two names alive for one thing and hide the move, so I would rather update the call sites directly. The one thing I need to confirm is that BoardActions dispatches selector 1 to the same add-field behaviour FieldsAction ran for 1. The argument order also has to match: scope, view model, board, name, type, options.

Divider placement must not move. In the task list a divider is drawn only when index > 0, so n tasks get n − 1 dividers and zero tasks draw nothing. The built-in type list follows the same index > 0 rule. Each custom type still gets an unconditional leading divider, including the first, to separate it from the built-ins. I only swap the call inside these branches and leave the conditions alone. The composer.V(key)/composer.p(false) pairing stays intact because no branch or early return is added. The remember invalidation also stays the same: changedVm, board, fieldName, fieldType and fieldOptions still decide when the action is rebuilt.

Other files are moving the same way. The epic card now builds its toggle with the UI StateAction and uses a different open handler. The footer mark calls now go through FlowScreensKt.FooterMark. Two of the dialog lambdas now point at ComposableSingletons labels. So I still need to look for any remaining users of E2.Dividers, F2.FilterLambdaCache and FieldsAction across the project. Then I can decide whether the old definitions can go, or whether something else still depends on them.

For tests, the project has to compile with the new references. A UI test on the task list should count separators: none for zero or one task, n − 1 for n tasks. The type list should put a divider before every custom entry, even when there are no built-ins. The filter screen should still show the name and query labels. Tapping the add-field control on a board should still create the field with the chosen name, type and options.